The live-scores screen still calls the old helper class for two things. One is the check that decides whether the filter control is shown. The other is the logged-out check on the database entry. That helper's duties are moving to a single expert utility class, and the mine-home and live-sports screens are moving in the same step. This screen has to follow them so everything calls one class. Otherwise it keeps depending on the old helper, and that helper can't be retired. The filter-visibility and login behaviour should stay exactly as it is now.

LiveFragment uses AppHelper in four places. Three call AppHelper.getInstance().isHomeMineEnabled(getActivity()), and those decide whether binding.filterView is visible. That happens when the view pager moves to page 1, during the initial setup, and inside the football fragment's tab-change listener, where tab index 0 hides the filter. The fourth is the static AppHelper.isNotLoggedIn(getActivity()) call in the databaseView click handler. It chooses between Navigator.goLogin and FootballDataActivity.start. These same calls are being repointed to ea.ExpertUtils in the mine-home and live-sports fragments, which already use ExpertUtils.getInstance().isHomeMineEnabled and ExpertUtils.isNotLoggedIn. So this file is one more caller to move onto the shared class.

I'll keep the change mechanical: swap the import, then replace each call with the same method name on ExpertUtils. I'll keep the instance-versus-static split exactly as it is, with isHomeMineEnabled through getInstance() and isNotLoggedIn static. That matches how the other fragments call it. I won't wrap these calls in a local helper or cache the isHomeMineEnabled result in a field. The check is repeated inside listeners on purpose, and caching would change when the value is read. No branch logic, visibility or navigation changes.

I still need to confirm that ExpertUtils really offers both methods with the same signatures and semantics, and that nothing else in this file refers to AppHelper. Otherwise the now-unused import gets removed and compilation breaks. A check should pin down three things. filterView stays hidden whenever home-mine is enabled. When home-mine is disabled, it follows the tab index and the page switch. A logged-out tap on databaseView still goes to login.